In AbstractHWActivator, registerRoutedRpcService sets a local result to null, later overwrites it with the ServiceBuss registration, and then returns it. The null initialisation is never used, and the extra variable adds noise. The method should read plainly, with the same behaviour.

Right now registerRoutedRpcService declares a local RoutedRpcRegistration named result and sets it to null. If classR is an AbstractAsyncRpcService, it puts the service into selfService under clazz. It then assigns the value from ServiceBuss.getInstance().registerRoutedRpcService(getComponentName(), component, clazz, classR, null) to result and returns it. Every path overwrites the null before returning it, so the initial value is a dead store that static analysis will probably flag, and the temporary does nothing.

I'll return the ServiceBuss call directly and drop the local. The selfService put still happens first, and the comment that routed registrations are not added to the closeable list stays. The arguments and return value stay the same, so callers see no difference and no other code needs to change. A test only needs to confirm that the method still returns whatever ServiceBuss returns, and that async services still end up in selfService before registration.